The out-of-band 3DS accepted and declined presenters have drifted away from the rest of the prepaid UI code. They use a different view-access helper than the other presenters, resolve the card scheme icon through a different utility than the verification screen, and read "Copy"-suffixed fields from PendingOobAuthUiModel instead of its plain fields. The result screens should follow the same conventions as their siblings so the prepaid presenters stay consistent and easy to maintain. Behaviour has to stay the same: same icon, merchant label, amount formatting and tracking events.

At the moment PrepaidCard3dsAcceptedPresenter wraps its view calls in withView. It picks the card icon with CardStatusIcons.iconFor(schemaCopy), and it reads merchantNameCopy, transactionAmountCopy and transactionCurrencyCopy off PendingOobAuthUiModel. The verification presenter already reads merchantName and schema directly. The education presenter uses applyOnView. So this presenter, and the declined one next to it, look like leftovers from an older shape of the model and of the base presenter API. I'll switch to applyOnView and to the plain model fields so every presenter in this package talks to the model and the view the same way.

For the icon I'll call a single getSchemeIconRes(schema) function in the ui.util package and drop the separate CardStatusIcons entry points. Today iconFor and getIconRes are two routes to what is probably the same mapping, and keeping only one avoids further drift. It also has to map schemes exactly as the old calls did, which still needs a check. The education presenter's model fields (benefits, isZeroFee, fee, isDigital, shouldShowPositiveBalanceDisclaimer) get the same renaming treatment. The model classes, the util, and every other caller of the removed names have to move together, or the build breaks.

The behaviour should not change. The merchant name still gets a trailing colon, the amount is still formatted with 2 decimal places in the transaction currency, and both back and dashboard clicks still track their named events even when no view is attached. A test should pin down, for each presenter, the icon resource for a given scheme, the "Shop:" label, the formatted amount, and that trackNamedEvent fires with the exact event names when no view is attached.